The page load listener's finish callback documents its integer argument as a use time, but the value passed is a load progress, which misleads anyone implementing it. The page status class also carries small noise, such as private methods marked final and a one-use local flag. Correct the naming and tidy the class without changing how reports behave.

The finish callback in PageLoadListener names its second argument useTime and documents it that way. The value is probably a progress figure rather than a duration, so I am renaming the parameter and its javadoc to progress. Parameter names are not part of the method signature, so implementers still compile. I still need to check the onPageLoadFinish override in WebPageStatus and any other implementations, so that none of them treats the value as a time or keeps the old name.

In WebPageStatus, the methods shouldSkipReport, isReportDisabled, markError and markFinished are private and also marked final. Final adds nothing on a private method because it cannot be overridden, so I am dropping it. The isHttpUrl local in the load path is used only once, so I am folding the call into the condition. Its null-to-empty fallback for originUrl stays as it is. None of this changes behaviour. The skip conditions (report disabled, loadStartTime of 0, pageCompleted) and the flag handling in markError and markFinished stay the same. Any existing test should still show that non-http URLs are ignored, that a null originUrl does not throw, and that an error does not block a later finish report.